In JifengDataRecoveryApp, the app entry code reads the permission-notice acceptance flag using literal strings ("permission_notice_prefs" and "permission_notice_accepted_v1"). PermissionNoticeGate writes that same flag through shared named values. If the two ever drift apart, the notice could keep reappearing or be skipped without anyone noticing. Both places should use the same definitions, and the fully qualified Context references should be tidied up.

Right now JifengDataRecoveryApp opens the permission notice preferences with the literal "permission_notice_prefs" and reads `permission_notice_accepted_v1` to seed `permissionNoticeAccepted`. PermissionNoticeGate writes the flag on confirm through `PermissionNoticePrefs` and `PermissionNoticeAcceptedKey`. The reader and the writer agree only if those names happen to resolve to the same text. Nothing ties them together, so a rename on one side would quietly break the handshake. I'll switch the reader to the same `PermissionNoticePrefs` and `PermissionNoticeAcceptedKey` names the gate already uses. I should check that these are visible from this file (probably top-level or internal in the same package) and that their values still match the old literals. Otherwise users who already accepted would lose their stored consent and see the notice again. I'm not adding new constants here, because the shared ones already exist.

While I'm in both files I'll import android.content.Context and drop the inline `android.content.Context.MODE_PRIVATE` qualifiers, including the `context` parameter type of `claimGuestOrdersIfNeeded`. This is purely cosmetic and doesn't change behaviour. A useful test writes acceptance the way PermissionNoticeGate's onConfirm does, then checks that the app's initial `permissionNoticeAccepted` reads it back as true, with both sides going through the same preferences file and key.